Several module types in the view-holder registry do not render as intended. The video text banner, the icon-tab swipe placeholder, the infinity button banner, the empty "best product two" slot, the main single product and the PD BN N03 product module are each bound to holder classes that do not match their layout and data. Users see wrong or broken cells for these modules. Each of these types should map to the holder that matches its design. The main single product should look the same as the existing PRODUCT28 cell. Every other mapping, and the order of the types, should stay as it is.

The ViewHolderType enum binds each module type constant to a factory instance, and the adapter probably builds holders through those factories. Today VIDEO_TEXT_BANNER_VIEW_HOLDER uses VideoTextBannerViewHolder.Factory2. PRODUCT_ICONTAB_MAIN_SWIPE_EMPTY_VIEW_HOLDER uses ProductIcontabMainSwipeEmptyViewHolder.Factory2, and PRODUCT_INFINITY_BUTTON_BANNER_VIEW_HOLDER uses BannerViewHolder3.Factory2. BEST_PRODUCT_TWO_EMPTY_VIEW_HOLDER uses BaseGridOptionViewHolder.Factory2, PRODUCT_MAIN_ONE_VIEW_HOLDER uses ProductItemViewHolder8.ProductItemViewHolderFactory, and PD_BN_N03_PRODUCT_VIEW_HOLDER uses ProductListViewHolder3.Factory2. The names of these holder classes do not match the modules they serve. That is probably why these cells bind the wrong layout or fields.

My plan is to change the bindings in this enum and leave the adapter's dispatch alone. The enum is the one place that decides which holder a type gets. A special case for each type in the adapter would hide the mapping and split it across two places. Four of these six constants get a holder named for their module. The video banner, icon tab, infinity button banner and PD BN N03 product modules each get their own class with a plain Factory. The empty best-product slot goes to a generic ModuleViewHolder with its ModuleFactory. For PRODUCT_MAIN_ONE_VIEW_HOLDER, the main one-product cell should look like PRODUCT28. So I point it at ProductViewHolder15.Factory2, the factory PRODUCT28_VIEW_HOLDER already uses, instead of writing yet another holder. That makes the ProductItemViewHolder8 import unused here, so it goes away.

The order of the constants stays exactly as it is. If the adapter derives its integer view type from the ordinal, reordering would quietly change which holder every type maps to. Only the constructor arguments change.

Two constants now share a factory class. Each constant still gets its own instance of ProductViewHolder15.Factory2, which is fine as long as the factory holds no per-type state. I need to check that before relying on it. The new PRODUCT_MAIN_ONE holder must also accept the data model that the main one-product module supplies. If ProductViewHolder15 expects PRODUCT28's model with fields that module lacks, binding could crash or leave the cell blank. The empty best-product slot should still take up no space if that is what it did before, so I need to confirm ModuleViewHolder handles an empty module well.

Outside this file, the new holder classes and their factories must exist with the names used here, along with any layouts they inflate. The old classes may now be unused. I should search for other references to VideoTextBannerViewHolder, ProductIcontabMainSwipeEmptyViewHolder, BannerViewHolder3, BaseGridOptionViewHolder, ProductItemViewHolder8 and ProductListViewHolder3 before removing any of them. Some of them may still serve other types elsewhere. Any code that casts a holder to one of the old concrete classes for these types also needs updating, or it will fail at runtime.

A test should check that each of the six constants returns a factory of the expected class. It should also check that PRODUCT_MAIN_ONE_VIEW_HOLDER and PRODUCT28_VIEW_HOLDER resolve to the same factory type. A second test should check that the enum's ordinal sequence is unchanged. Going further, it should inflate each changed holder against a RecyclerView parent and bind a sample item of its module type. That confirms the new holders build and bind without errors, especially the main one-product case that now reuses the PRODUCT28 holder.